The composable bodies no longer build against the current Compose runtime. `Composer.shouldExecute` now takes the "should run" boolean first and the force bit second, and the empty-slot sentinel is reached through `Composer.Companion.getEmpty()`. The call sites need updating so screens compile and keep their skip and remember behaviour.

Today `FilterListContent` calls `shouldExecute` with `flags & 1` first and `(flags & 3) != 2` second. It also reads `Composer.Companion.EMPTY` to compare against `rememberedValue()`. The runtime signature now takes the boolean first and the int bit second, and the sentinel is exposed through a getter. The old order is not just a style issue: the types no longer line up, so these bodies fail to build. The other composables use the same pattern, with mask 3 or mask 17, so I am fixing them all together.

I am only swapping the two arguments, not rewriting the masks. Each site must keep its exact comparison, `(flags & 3) != 2` here and `& 17 != 16` where bit 4 is used. Holding the sentinel as a plain `Object` removes the need for the stale nested type names.

A test should check that a composition with flags 2 is skipped. It should also check that setting bit 0 forces the body to run, and that the back handler is rebuilt only when the analytics instance or `onBackClick` changes, or when the slot is still empty. Other files using `EMPTY` probably need the same update.